When the player view refreshes (for example, retrying after an error), it rebuilds the request from only the play type and video id. Any other parameters the original play request carried are lost. A refresh should replay exactly the request that was last started.

Today `refresh()` calls `startPlay(newParams(playType, playId))`. That rebuilds a params map from just the two fields `startPlay` saved when it parsed the incoming map. Whatever else the caller put into the original `HashMap` is dropped on refresh. That probably includes extra query keys for a child video or other context. So a retry can request something different from the first attempt. I could have stored each extra field separately, but I don't know every key that callers pass. The more general fix is to keep a copy of the whole map that `startPlay` receives.

I make the copy at the top of `startPlay`, so it can't be changed by later edits to the caller's map. On refresh I hand a fresh copy to `startPlay`, so nothing downstream can mutate the saved one. If nothing has been played yet but `playId` is set, `lastPlayParams` is null and I fall back to `newParams`, as before. A test should start play with an extra key, call `refresh`, and check that the extra key is still in the params passed to `startPlay`.